When a download finishes, the activity's completion handler runs even if the finished download belongs to another app or to another part of this app. It then shows the "finished" toast, hides the spinner and tries to open the file too early or by mistake. The handler should respond only to the download this activity started.

Right now the activity registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up, and only after it enqueues its request. The return value of enqueue is thrown away. The system sends that broadcast for every completed download, so onReceive fires for any download from any source. Each time it shows R.string.finished, hides progressBar and tries to open the downloaded file, whether or not our file is ready. The fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ.

I'm choosing this over querying DownloadManager by status or checking that the file exists, because comparing the id is cheap and exact. Edge cases: if a broadcast has no extra, getLongExtra gives the -1 default. That only matches while no download has been queued yet, and since the receiver is registered only after enqueue, that case should not come up. The same pattern applies to the other activities that use this receiver. A test should send a completion broadcast with a different id, check that the UI is unchanged, and then check that the matching id still triggers the finish path.